Results of the rename-cover-song request reach the UI through plain LiveData posting. That is inconsistent with how the other cover-song request results are meant to be delivered. Rename results, including failures and unreadable replies, should go through the same delivery path as the sibling callbacks.

RenameCoverSongCallback pushes three outcomes into viewModel.apiArgResult with postValue. It sends null when onFailed fires and null when the response cannot be parsed into HttpArgResult. Otherwise it sends the parsed result, with msg replaced by newName when code equals 1. The same pattern repeats across the delete, cancel, retry and list callbacks, and all of them are moving to one delivery method on their result holders, named k here and j on the other view models. The name is unclear, and I need to confirm what k does on apiArgResult's type. My guess is that it avoids postValue's coalescing of rapid posts or its replay of a stale result to new observers, but I have not checked.

I keep the branching and the msg rewrite exactly as they are and change only the call. I rule out setValue because these callbacks may run off the main thread. I also have to confirm that apiArgResult's declared type in the view model actually exposes k. A test should check each of the four paths:
- onFailed delivers null once.
- An unparsable reply delivers null.
- A code-1 reply delivers a result whose msg equals newName.
- Any other code leaves msg untouched.